The full-screen ad rendering options no longer build against the current rendering-option types. MarkupAdRenderingOptions and MediaRenderingOptions have had their constructor parameters renamed and reorganised, and the separate media-extension options object is no longer part of media rendering. The full-screen ad's conversion helpers need to match those constructors again, with behaviour unchanged: inline display, fluid sizing, default banner options, a black media background and the system theme.

FullScreenAdRenderingOptions converts itself into two other option types. toMarkupAdRenderingOptions passes the click handler, DisplayType.INLINE as displayType, false for useVastForImageChoices, AdSizeMode.FLUID as adSizeMode, and a default BannerOptions. toMediaRenderingOptions builds a MediaExtensionRenderingOptions with ThemeMode.SYSTEM and a zero image request timeout. It also sets a black background, useSolidMediaBackground = false, themeMode = SYSTEM and a null mediaAspectRatio. Since the target constructors have changed, these named arguments no longer line up.

For the markup options I keep the same values and move them to the new names: mraidPlacementType for the display type, useJsTag for the former VAST flag, layoutType for the size mode, and bannerAdOptions for the banner options. For the media options I drop the extension options object and its import, since the constructor no longer takes it. I also drop mediaAspectRatio, which was null here anyway. The boolean moves to enableMediaOverlayDim, still false, and the theme moves to resolvedTheme, still SYSTEM. I still need to check that the new meanings match the old ones. Renaming useSolidMediaBackground to enableMediaOverlayDim is not obviously the same thing, so I should look at how MediaRenderingOptions uses it. I should also confirm whether the zero image timeout or the null aspect ratio now fall back to a different default.

Other callers of these constructors probably need the same update. A test should check that both conversions produce the expected fields, and that a missing mediaView still throws with the message "MediaView is null on FullScreenAd Layout".